The tap handler in ActionHandler (case 15) casts its argument to the project's own PointerOffset type. The value that actually arrives is probably Compose's standard offset, so the cast can fail and taps can be lost. Tap dispatch should accept the offset type Compose delivers.

Right now case 15 in ActionHandler reads the tap position by casting `argument` to `geometry.PointerOffset` and taking its `packedValue`. It then treats `receiver` as a `TapNode`, and if that node's locals hold no handler the tap is ignored. The position value probably comes from Compose gesture code, which hands over `androidx.compose.ui.geometry.Offset` and not our wrapper. So the cast is the weak point, and matching the producer's type is the direct fix. I could convert between the two types at the call site instead, but that adds a wrapper for no benefit. `Offset` already carries the same packed long, and the rest of the branch only needs that long.

Other code that still builds or expects `PointerOffset` for taps, such as `TapCallback` or `TapNode`, needs a look, and so does whether `geometry.PointerOffset` is still used anywhere. A test should send an `Offset` through case 15 with a `TapNode` that has a handler. It should check that no cast failure occurs and that the handler receives the same packed coordinates. It should also check that a node with no handler still ignores the tap.